On the Tap tab, the "get Tap" button can be enabled for a username that no longer matches the field. This happens when the user edits the name while the profile lookup for the earlier text is still out: that older reply still arrives and enables the button. There is a second problem. Replies to a sign-in or a login that arrive after the user has left the tab touch a view that is gone, and the app can crash. Only the newest name's lookup should affect the button, and late replies should be ignored quietly.

Right now the text watcher on the username field cancels searchTimer on each keystroke. That stops a lookup that is still waiting behind the debounce delay. Once the timer has fired, though, the code calls ApiClient.service.getProfile(...).enqueue(ProfileCallback(...)) and keeps no handle on that call. If the user types again during the request, the earlier reply comes back through ProfileCallback and can enable btnGetTap for a name that is no longer in the field. The existing comment says "only the newest edit reaches the network". That is true, but it is not enough: the newest edit also has to be the only one whose reply counts.

My plan is to keep the retrofit Call in a field, profileCall, assign it where the timer fires, and cancel it next to searchTimer.cancel() in the watcher. Cancelling drops the reply at its source. The other option would be to compare the reply's name with the current field text inside ProfileCallback, but cancelling is simpler and also frees the request. There is a catch. A cancelled retrofit call reports through onFailure, and the shared ApiCallback would pass that on to onError as if it were a real error. So ApiCallback.onFailure has to skip calls whose isCanceled is true. That change lives in the shared base class, so every cancelled call anywhere in the app goes quiet. I think that is what we want.

The second problem is the requireView() calls in the profile callback, one in its else branch and one after both branches, and in onLoginResponse. If the reply lands after onDestroyView, requireView() throws. I'll use view?.findViewById with nullable casts and safe calls instead, so a late reply changes no view at all. I'm choosing this over cancelling every call in onDestroyView because the login request is probably issued from the presenter and this class holds no handle to it. I'll also cancel searchTimer in onDestroyView, so a pending debounce doesn't fire a lookup for a fragment that no longer has a view. Whether profileCall should also be cancelled there needs a look. With the null-safe view access, a late profile reply should at least not crash.

One edge case is cancelling a call that has already finished. Cancel is harmless then, and the reply has already run its course anyway. Another is profileCall being null before the first lookup, which the safe call covers.

Tests should pin down the following. Type a name, let the debounce fire so the lookup goes out, edit the name before the reply arrives, then let the stub answer. The button must stay disabled. After that, a normal lookup still enables it. For the lifecycle fix, start a sign-in, replace the fragment with another tab before the reply, and check that nothing crashes and the old view's spinner stays visible. The same check applies to the account reply reaching a tab the user has already left.